The fiscal printer driver names the standard JavaPOS error codes (JPOS_E_ILLEGAL, JPOS_E_TIMEOUT, JPOS_E_EXTENDED) through JposException instead of through JposConst, the interface that declares them. The compiler warns about it, and the code works only because JposException happens to inherit those constants. The POS printer driver has the same problem in a different form. I'd like every error-code check to refer to the constants where they are declared, so the drivers build cleanly and read the same way. The slip insertion, removal and error-reporting behaviour must stay exactly as it is.

In this fiscal printer class, doInsertionOrRemoval, checkForSlip, convertError and resetPrinter all compare JposException.getErrorCode() against constants reached through JposException. In the doInsertionOrRemoval switch, an ILLEGAL error is passed over. In checkForSlip, ILLEGAL and TIMEOUT mean the error is acceptable. Every method treats EXTENDED as a sign to look at getErrorCodeExtended(), and doInsertionOrRemoval and checkForSlip then check the FiscalPrinterConst slip codes. The values are right. The problem is only the qualifier: the constants are declared on JposConst and JposException probably just inherits them. That draws a static-access warning and ties the code to a detail of the exception class.

The fix is to import jpos.JposConst and qualify each of these references with it. The FiscalPrinterConst references stay as they are. The POS printer class reaches the same constants unqualified, probably because it inherits them from an interface, so I'll qualify those as well. Both drivers will then read the same way. I'm not using a static import because the code base uses Vector and raw Hashtable, so it may target an older Java level. Making this class implement JposConst would also work, but it hides where the names come from, and that is the habit I'm moving the POS printer away from. Explicit qualification is the clearest option.

The case labels need compile-time int constants, and the JposConst fields are interface constants, so the switches still compile. The numeric values are the same, so the behaviour should be identical. A test should pin down four things. ILLEGAL on insertion or removal is ignored. ILLEGAL and TIMEOUT in checkForSlip are not rethrown. An EXTENDED error in convertError and in resetPrinter is mapped to its extended code before the description is looked up. SLP_EMPTY and SLP_FORM still behave as they do today. Other drivers in the project may use the same pattern and still need a look.